The tab fragments in MainActivity have a mix of names. Some say what they hold, like shapesFragment, dingbatsFragment, latinFragment and arrowsFragment. Others are opaque letters, like tabFragmentA through tabFragmentQ, and those letters don't follow the tab order or any category. Reading initPager or the fragments array, you can't tell which tab is which without going back to the declarations. That makes it easy to break the rule that the array order must match tabTitles. Please give every fragment field a descriptive name that matches its type, with no change in behavior or tab order.

Right now MainActivity declares one field per symbol category, and initPager fills each one by calling the class's static newInstance(this). It then puts them into the fragments array, and SymbolPagerAdapter reads that array directly. A third of the fields already have meaningful names. The other two thirds are tabFragmentA, B, C, D, E, G, I, J, L, N, O and Q, each holding a HumanFragment, NatureFragment, EmoFragment and so on. The letters don't match the array position. For example, tabFragmentG sits second and tabFragmentC sits sixth. So the letters are noise, and it's unclear what they once meant.

The real problem is the comment above the array, which says the order is the tab order and must match tabTitles. Checking that by eye means mapping each letter back to a type in the declaration block. With names like emoFragment and natureFragment sitting next to each other, the array can be compared against tabTitles directly. That's why I'm making this change now. It isn't cosmetic so much as making a stated rule checkable.

I'll use the plain rule the existing good names already follow: the class name with a lowercase first letter. That gives humanFragment, natureFragment, emoFragment, emoticonsFragment, itemsFragment, newSymbolsFragment, alphabetFragment, katakanaFragment, hiraganaFragment, mathSymbolsFragment, unitSymbolsFragment and romanNumeralsFragment. I considered two other options. One is dropping the fields and building the array inline from newInstance calls, since the fields may only exist to feed the array. The other is moving to a list or map keyed by title. Either would be a bigger, riskier change, and I haven't checked whether anything else in the class uses these fields, such as the click handler from View.OnClickListener. A pure rename keeps the field set, the declaration order and the array order exactly the same. I'm not touching the odd spacing before some semicolons either. Doing so would only add noise to the rename.

The main risk is a reference I miss. Any leftover use of an old tabFragment name would be a compile error, not a silent bug, so the compiler will find it within this class. I still need to search the rest of MainActivity for each old name, outside the declarations and initPager. I also need to make sure the new names don't clash with existing fields or locals. The second real risk is accidentally swapping two entries while retyping the array. That would put the wrong fragment under a title with no compile error. So I'll rewrite the array by replacing each letter with its typed name in place, keeping its position. Read in order, it should be shapes, newSymbols, dingbats, alphabet, arrows, emo, nature, human, items, emoticons, boxDrawing, mathSymbols, unitSymbols, romanNumerals, currency, latin, katakana, hiragana.

These fields are package-private, so other classes in the package could in principle reach them by name. That needs a quick search before I assume this is self-contained. SymbolPagerAdapter reads the array, not the fields, so it shouldn't care.

There's nothing new to test in terms of behavior. Still, a useful check would open the activity and confirm the fragments array has eighteen entries and that each entry's class matches the type expected for the title at that index in tabTitles. That would lock in the order against future edits like this one, and the clearer names make such a check easy to write and review.